The withdraw task row binding exposes the `item_content_tv` view under the field name `titleText`. That name differs from the view id and from other bindings that use `itemContentTv` for the same view. The layout also has a separate title view, so "title" is misleading. Callers and tests have to remember the mapping. The field should be named after the view id, so the code that sets the task text reads plainly.

`ItemWithdrawTaskNewBinding` takes `itemContentTv` as a constructor parameter, stores it in a public field called `titleText`, and keeps a Javadoc note explaining that mapping. `item_task_title_tv` and `shapeBg` are passed in but never kept. A reader who sees `titleText` will probably assume it points at the title view, when it is really the content text. The Impl constructor's comment also spells out that slot 5 becomes `titleText`. Renaming the field to `itemContentTv` makes the field match its parameter and the view id, and it makes both explanatory comments about the mapping unnecessary. I trim the comments to mention only the dropped slot. I prefer a rename over adding an alias field, because an alias would leave two names for one view.

Every reader of the field has to move with the rename. `WithdrawFragment` sets the task title text through `taskLayout.titleText`, and `WithdrawFragmentTest` and `WalkBindingsTest` read `titleText`. All three change to `itemContentTv`. I should still search the rest of the project for `titleText` on this binding.

While I'm in the `bind` methods, the explicit `<ItemWithdrawTaskNewBinding>` type argument on `ViewDataBinding.bind` is redundant next to the cast. I drop it here and in the matching `LayerGuideFingerBinding` and `NewHomeMainStepTopLayoutBinding` methods.

The binding test should pin down that `itemContentTv` carries the `R.id.item_content_tv` id. The fragment test should pin down that the row text reads "看3个视频额外提现0.5元（0/3）" through the renamed field.